Several tabbed activities rely on reflection into a hidden FragmentManager field (sActiveField) to recover fragments restored after recreation. That depends on the field existing and holding an ArrayList. When it doesn't, recovery quietly fails and the pager builds duplicate fragments. Recovery should go through the supported FragmentManager API instead.

Today the pager adapter in ScoringSystemActivityTabs reads `sActiveField.get(fm)` and casts the result to `ArrayList<Fragment>`. It then walks that list and puts any `ScoringAllFragment` back into its slot, so `getItem` does not create a second copy. The whole thing sits in a try, so a null field, an access error or a value of another type is swallowed. Reuse then silently stops and the slots stay null. I want `fm.getFragments()` instead. It is public, returns a `List<Fragment>`, and removes the dependence on internal field names and concrete types. That needs a `java.util.List` import. The `Field` and `ArrayList` imports may still be used elsewhere in the file, so I'll check before dropping them.

The same reflection pattern appears in the other tab activities: PlayerInfo, GuestContest, PersonalDetails, Messages, History, DepositWithdraw, SelectPlayer and Wallet. I'll switch them all together and drop comments that describe reflection-specific failures. I'm keeping the null check and the try block. `getFragments()` can return a list with null entries on some versions, and `instanceof` already handles that. A test should rotate each activity and assert that the pager has exactly one fragment per tab, and that restored instances are reused rather than recreated.